The mob classes in this mod are cluttered with casts that do nothing. Every literal is wrapped in its own type: `(int) (10000)`, `(boolean) (true)`, `(double) (0.8)`, `(float) (0)`, `(String) ""`, and `(int)` around `ModLoader.getUniqueEntityId()`. The constructors, drop code, sound getters, `load()` and `addRenderer` all read noisily because of this, and the real values are hard to scan and compare across mobs. The wanted result is plain literals throughout the mob classes, with exactly the same behaviour: same values, same types, same registrations, sounds, drops and render setup.

Right now the cat mob class wraps nearly every constant in a cast to the type it already has. In the `EntitycatValentine` constructor, `b` and `ag` get `(int) (10000)` and `(boolean) (true)`. Each AI task call on `this.c` casts its priority with `(int) (1)`, and the calls that take a speed cast it with `(double) (0.8)`. The same pattern runs through the rest of the class: `bf()` and the spawn check return `(boolean) (true)`, the sound getters return `(String) ""`, `an()` returns `(String) ("catValentine")`, and `load()` casts every id, colour, weight and tracker argument. None of these casts change a value. They only make it harder to see what the mob actually configures, which matters because the mob classes are meant to be compared side by side: spawn weight 50 against 90, `oh.b` against `oh.a`, `b` of 10000 against 5.

The fix is to write each literal in its natural form and let Java's typing carry the meaning. I have to be careful where the target type is not `int`. Where a `double` is expected I keep a double literal, either `0.8` or `3.0D`. Where a `float` is expected I use `0F`, so the call still resolves to the same overload. The string returns become bare `""` and `"catValentine"`.

For `mobid = ModLoader.getUniqueEntityId()`, I drop the `(int)` on the assumption that the method already returns `int`. That is worth confirming, because if it returned a wider type the cast would be required and the assignment would fail to compile without it. The hex colours `0xff0000` and `0xff00ff` are already `int` literals, so they need nothing.

Another approach would be to leave this generated style alone, or to pull the values out into named constants. Constants would add names and change the structure of the code, which goes beyond a cleanup. So I am only stripping the casts and leaving every value, argument order and call in place.

A few edge cases need attention. `a(tp.e).a((double) (3))` has to stay a double, so it becomes `3.0D` rather than `3`. That keeps the same method resolution if `a` is overloaded, and I should check whether it is. `1e3` is already a double literal and stays as it is. The `(int) u` style casts in the spawn check are real narrowing conversions from fields, not literal casts, so I leave them untouched. The renderer's `(float) (0)` becomes `0F`. The same cleanup applies to the sibling mob classes (`cutePig`, `drTrayaurus`, `coco` and the others), and I should handle them all consistently. In `coco`, `(double) (1)` becomes `1.0D` and `(float) (0.8)` becomes `0.8F`, so float and double targets keep their types.

As for testing, the main check is that the project compiles without any new overload ambiguity and that behaviour is identical. A test could pin down that after `load()` the mob registers under its name with the same colours, spawn weight 50, group sizes 3 and 30, and tracker values 20, 5 and true, and that `mobid` holds the id that was handed out. It could also assert that the entity's sound getters return empty strings, that `an()` returns "catValentine", and that the drop is still one item from `mcreator_purpleGiraffe.item`.